The user/commonUserStatistic report goes out again every time its trigger runs, though it only needs to reach the server once per install. It should stop after the first successful answer. Price rows also need their amount drawn larger, with or without a trailing suffix.

Today UserStatisticCallBack.onSuccess is empty, so nothing records that the report was answered, and nothing stops a later send. I am having the callback write a boolean under the key "has_reported_user_statistic" through CommonCacheManager's editor. CommonToolsUtils gets a check that reads the same key from the same cache's preferences, defaulting to false. A single helper keeps the key string in two matching places instead of scattered reads. The Context parameter goes unused because the cache is a singleton. A failed or errored request leaves the flag unset, so the report is tried again later. The editor uses apply(), so the write is asynchronous. The places that send the report probably still need to consult this check, and that needs a look.

For prices, I add two thin wrappers over highlightSizedText. One takes an explicit size. The other appends a suffix to the text and fixes the target's size at 30. I still need to confirm how highlightSizedText behaves when the target is missing from the text. Tests should pin down that the flag is false by default, true after onSuccess, and still false after an error. They should also check that the suffix overload renders originText plus suffix with the target at 30.